The watch SDK's shared state class and its fields have unclear names: n_2, b0, U, S and others. Checks such as refusing LE-only devices unless a flag is set are hard to read and review. They should use descriptive names, with behaviour unchanged.

Right now BluetoothConnector refuses a device whose getType() is 2 (LE-only) unless the static n_2.b0 is set. connectProfiles returns false for a null or type-2 device under the same flag. The comments already have to explain what n_2.b0 means, which shows the name carries no meaning. The same flag gates connectProfiles after BOND_BONDED in BondStateListener. It also decides when PairThread uses the hidden createBond(int) overload with TRANSPORT_BREDR. I'm renaming the class and its members rather than adding more comments, so every call site reads correctly: b0 becomes classicTransport, U becomes appContext, S becomes instance, b() becomes getInstance(), and so on.

This is a pure rename, so each condition must keep its exact logic. Every user across the project has to move together: BondStateListener, PairThread, the WatchImportHandler setup block, SessionDispatcher, SportDataHandler, AiImageCropManager, ConnectTask, and probably others. Care is needed where another type is also called n_2. WatchImportHandler implements zc.n_2, and that must stay untouched. A test should pin down that an LE-only device is still refused when classicTransport is false and accepted when it is true.